The video-to-audio task manager screen no longer builds. It still sets the list adapter's action-mode flag under an old name, but the adapter now exposes that flag under a different name. The screen should compile again and keep its current behaviour: entering delete mode, leaving it with back, and resetting after a deletion.

`VideoToAudioTasksManager` keeps its own `isActionMode` field and mirrors it into the adapter by writing `adapter?.actionMode` in three places. The first is the back handling that leaves action mode, deselects everything and restores the "CONVERT" button. The second is the delete-task click that switches to the "DELETE" button and refreshes the list. The third is the path that resets the list after tasks are deleted. The adapter's Kotlin property is now `isActionMode`, so all three writes fail to resolve.

The fix is to point each write at `adapter?.isActionMode` and keep the values as they are: false, true, false. I don't want to add an alias on the adapter to keep the old name. That would only hide the mismatch, and the activity's own `isActionMode` already reads naturally next to the adapter's. Nearby call sites move with the same API cleanup, such as `Format.getFormat()` and the non-null `tasksQueue` element type. Those still need a compile check, and so do any other users of the adapter flag. A test should check that tapping delete puts the adapter in action mode. It should also check that back or a finished deletion takes it out again.